The invite and message-options sheet still types its dismiss callback, the message-send callback and the values it passes into shared composables with the older generic callback types. The rest of the UI layer is moving to the project's own function interfaces under `fh`, and the composables this sheet calls (the icon rows, the chip button, the add dialog, the poll schedule sheet) are expected to take those. The sheet should accept, store and hand on callbacks using the same interfaces, so it builds against its callers and callees and its behaviour stays the same.

InviteSheetContent is a two-kind composable lambda. Kind 0 renders the message-options column: a "send without sound" row, a "send later" row, and, once `silent` flips, the poll schedule sheet. Kind 1 renders the invite list, a chip button whose label counts the selection, and a confirmation dialog gated by a state flag. Both constructors take a dismiss callback, which is stored in the `onDismiss` field. Kind 0 also takes a one-argument callback, which is stored in the untyped `extra` slot and cast back in `invoke`. Today all of these are declared as `Callback`, `Function1` or `Function2`. The remembered values, such as FlagToggle, LaunchAction, FlagSetAction, DismissAction and StateToggler, are cast to those types before they go into `MessageActionsKt.IconTextRow`, `BusinessScreensKt.chipButton`, `ChatComponents.showAddDialog` and `PollSheetsKt.PollScheduleSheet`.

Neighbouring classes such as GroupScreenContent, SignPageContent and ProfileScreensKt are switching their parameters and casts to `fh.a_2`, `fh.c_2` and `fh.f_2`. I take this to mean the shared composables and the action classes now speak those interfaces too, though I still need to check each callee's signature. If this sheet keeps the old types, its calls stop compiling. Worse, a cast could pass the compiler and then fail at runtime, because a remembered object may implement only the new interface. The names themselves are unclear, but the mapping looks consistent. `fh.a_2` replaces the zero-argument `Callback`, `fh.c_2` replaces `Function1`, `fh.e_2` replaces `Function2` for the schedule sheet's callback, and `fh.f_2` replaces `Function3`.

I want a straight type substitution with no change in behaviour. The constructor parameters, the `onDismiss` field, the cast of `extra` in kind 0, and every cast at a call site move to the matching `fh` interface. I will keep `title`, `checkpoint` and `extra` as `Object` and keep the per-kind casting, because the two constructors put different things in those slots. Generifying the class or splitting it per kind would be a larger change than this migration needs. One choice I am deliberately not making is whether the class's own `implements Function3` should change too. I leave it as it is here, since that depends on how callers invoke it, and I will look at that separately.

The main risk is a mismatch between a remembered object's real type and the cast I write. The cast of `remembered2`, the FlagToggle, must match what IconTextRow accepts. The same goes for the remembered value passed to PollScheduleSheet, which must now be an `fh.e_2`. `addAction` is reused both as the chip's confirm path, wrapped in FlagSetAction, and inside DismissAction, so its type must suit both constructors. I also need to confirm that LaunchAction and the other helper classes implement the new interfaces. Otherwise the composer's remembered value will throw on the first composition that casts it, since each value is cast in the same pass that creates it.

Some things outside this file have to follow. Every site that constructs InviteSheetContent must now pass `fh.a_2`, and for kind 0 also `fh.c_2` lambdas. The signatures of IconTextRow, chipButton, showAddDialog and PollScheduleSheet need to be on the new interfaces, or the casts here will not line up. I will search for remaining uses of `Callback` near this sheet so the migration doesn't stop halfway.

A test should compose both kinds. For kind 0, it taps each option row and checks that `silent` toggles to the schedule sheet and that the schedule callback reaches `onDismiss` and the send callback. For kind 1, it selects members, presses the chip, confirms and cancels the dialog, and checks that LaunchAction runs and the flag state resets. The main thing the test must show is that no ClassCastException occurs at recomposition and that the visible behaviour matches what it was before the type change.